The model classes get their ids and text building from helpers with unclear names under org.a.a (Ids.a(), e.a(), TextBuilder). This is hard to read and hard to maintain. They should use the standard Apache Commons Lang utilities, so ids still come out as non-negative random ints and building text works the same.

Right now PrintGroupModel sets its id field at construction from Ids.a(), which sits in an unclearly named package, org.a.a.c. UsageRecordModel and ServiceTypeModel get ids the same way, and ServiceTypeModel also builds its total string with a TextBuilder whose append method is called a(). I want these classes to depend on a library whose behaviour is documented. Commons Lang's RandomUtils.nextInt(0, Integer.MAX_VALUE) gives a non-negative int, with the upper bound exclusive. I'm assuming that matches what the old helper produced, but I should check. StrBuilder with append takes the place of the text builder.

Ids are random, not sequential, so two instances could collide. That was probably already the case, since setId can overwrite the id anyway. The build needs commons-lang3 as a dependency. After that, I should search for any other users of the org.a.a packages. A test should check that a new PrintGroupModel has an id in [0, Integer.MAX_VALUE). It should also check that the service type total string still formats as before.